The shared UI helper in hk.com.lanberel.manager is named DatePickerManager, but most callers only use it to show a server or validation message. The name misleads readers. It should be renamed to reflect its broader role as a general UI helper, with no change in behaviour.

Right now SecIPOApplicationFragment imports hk.com.lanberel.manager.DatePickerManager only to call showMessage with the server's message_prompt after an IPO application response. The same pattern shows up in ResetPasswordActivity, ActionClickListener, MultiCallback, DispatchRunnable and DialogClickListener. OrderInputFragment also uses showDatePicker and getDayOffset. The class has grown into a general UI utility, so the date-picker name no longer fits. I'm renaming the class rather than splitting message display into its own class. A split would touch the same call sites and also need a decision about where getDayOffset belongs, so the plain rename is the smaller step.

This is a pure rename. Every import and call site has to switch to the new name, including the ones in files I haven't opened yet, and the comment in OrderInputFragment that names the class should follow. Method signatures and arguments stay as they are. For tests, I mainly need the build to compile. Then I should check that showMessage still displays message_prompt for the IPO response, and that the GTW offsets 2 and 6 still bound the picker.